The Composer session options factory reads its "session-options-factory" setting by pulling the page editor namespace out of the ADF configuration by hand. Other page editor settings go through the shared page editor configuration. The two can disagree about where the setting comes from. This lookup should use the same configuration source as the rest of the page editor, so that a factory class configured there is found consistently.

Right now getAppSessionOptionsFactory asks ADFContext for the ADF config and takes the config object for the page editor namespace, which is held in a private _CONFIG_NS constant. It reads the factory class name under _FACTORY_KEY and treats a missing map as a null name. That duplicates knowledge that PageEditorConfig already owns, namely the namespace and how the page editor section is read. If PageEditorConfig ever applies defaults or reads the section differently, this class would quietly diverge. So I'll ask PageEditorConfig.getPEConfig for _FACTORY_KEY and cast the result to String. Then _CONFIG_NS and the Map and ADFContext imports go away.

The existing null-or-empty check stays. It still covers an absent key and a blank value, and in both cases the method returns null as before. I should still check what getPEConfig does when there is no page editor config at all. The old code handled that case explicitly, and I expect it returns null rather than throwing. A test should confirm that a configured class name is picked up through the shared config, and that leaving it unset yields null.